When I pan the map on the reset-ship-address screen several times in quick succession, nearby-POI and address lookups for earlier map positions still come back and get applied. Stale POIs are appended to the result list next to the ones for where the map now rests, and an old reverse-geocode result can overwrite the address. Each move also opens a new "正在定位..." dialog without closing the previous one, so dialogs pile up. Only results for the current map centre should be shown, with a single locating dialog at a time.

When the camera settles on a new target, the handler returns early if the target matches `cameraMovedPoint`. Otherwise it builds a fresh `ProgressDialog` into `pd` and, probably after updating `cameraMovedPoint`, starts a POI search and a reverse geocode. Nothing closes a dialog that is already showing, so the old one is orphaned once `pd` is reassigned. I call `cancelProgress()` before creating the new dialog; I assume it dismisses `pd` when present, which still needs a check.

Neither callback checks which request it answers. `onPoiSearched` appends every non-empty `poiItems` to `poiResultList`, and `onRegeocodeSearched` takes any successful result. I don't want to cancel in-flight searches, so I compare each result with the latest centre. For a POI result I use the centre of `result.getBound()`, and when there is no bound I treat it as current only if `cameraMovedPoint` is also null. Only the list update, the selection reset and the scroll go inside that check. The first-result recentring logic and the dialog dismissal stay where they are. For reverse geocoding I return early when the query point differs from `cameraMovedPoint`. That skips this callback's own dismissal and toasts, and leaves it to the newer request's callback.

Both comparisons rely on the point's `equals` being value-based, which I still need to confirm. They also assume the search setup puts exactly `cameraMovedPoint` into the bound centre and the query point. A test should fire two camera moves, deliver the first move's POI and regeocode results after the second move, and check that the list and address reflect only the second centre. It should also check that at most one dialog is visible.